The SmartCode OTP authentication screen imports its collaborators from packages whose names are unclear and say nothing about their contents, such as the error types, dialog helper, presenter factory, SMS requester and navigation helpers. Sibling screens already reach the same classes through other, inconsistent paths. The application-instance accessor is also being renamed project-wide. This screen needs to build against the consolidated package layout and the renamed accessor, with no change in behaviour. Otherwise the build breaks, and the codebase keeps several competing names for the same helpers.

Today SmartCodeOTPAuthActivity pulls ApiError and ApiResponse from api.i and DialogHelper from common. ErrorMessages comes from f.c, and OtpAuthPresenterFactory and SmsCodeRequester from f.e. OtpAuthView comes from f.f.b, AccountLinkReleaseNavigator from h.c, AccountLinkReleaseRequester and PresenterCleaner from h.d, and ScreenNavigator from h.f. These names are unclear and say nothing about what they hold. The activity also gets the application through MyApplication.getInstance() in three places. It does this once in the field initializer for application, and twice when building intents in openPinSettings and openTellRegister.

The need is a package consolidation happening across the SmartCode screens. Other activities show how fragmented it is. Some already use api.response, while others reference support.dialog, support.presenter, ui.navigation, helper.error or helper.request, all for the same helpers. The target layout puts the API types under api.response and DialogHelper under view.dialog. ErrorMessages goes under util.message. The presenter factory and SMS requester go under pay.manager, and the view contract under pay.contract.view. The account-link and navigation helpers go under helper.dialog, helper.presenter and helper.navigation. I'm updating this activity to exactly those paths so it compiles once the classes move. In the same pass, the no-argument accessor becomes MyApplication.getAppContext(). Elsewhere, the context-taking variant becomes MyApplication.from(Context). I could have kept getInstance() as a deprecated alias. But then two names would remain for the same thing, and the point of the rename is to have one clear entry point, so I'm switching every call site instead.

Behaviour must not move. I'm keeping the cast to MyApplication on the field, on the assumption that getAppContext() returns the same application object that getInstance() did. I still need to check its declared return type and that it returns the application rather than some wrapped context. If it returned anything else, the cast would fail at construction. The field is read while the activity is being constructed, as the comments on sibling activities point out. So the application must already exist then, exactly as before. In openPinSettings, the PIN-setting intent is still built with the application context and the `true` flag, and the flow still ends through ScreenNavigator. openTellRegister still starts for result with request code 1000 and begins a flow.

Beyond this file, every other importer of the old packages has to follow, or the build stays red. That includes the PIN-setting confirm screens, the passcode lock release screen, AccountLinkReleaseConfirmActivity and the 24-hour limit screen. Any remaining getInstance() callers on MyApplication also need converting, probably found with a project-wide search for both the old package prefixes and the old accessor names.

Mostly the compiler pins this down, but I'd also want a test that launches the OTP screen. It should trigger the PIN-settings and tell-register paths and assert the outgoing intents target SmartCodePINSettingActivity and SmartCodeTellRegisterActivity. The tell-register start should use request code 1000. This confirms that the accessor rename left the intent-building context and navigation unchanged.